The MPIN change request fills EMAILID and CUSTID from the wrong session values: a pending reference and a pending branch code. The customer's actual email and customer ID should go there, so the server can match the request to the right customer.

The request builder for the MPIN change fills EMAILID from pendingReference and CUSTID from pendingBranchCode. The names say these fields hold a reference and a branch code, not an email address or a customer identifier. So the server gets the wrong identity data. The same mix-up probably runs through the other request builders that read these shared SessionActivity fields, for example the transaction PIN, beneficiary and email-statement screens. I mean to fix those the same way so the session field names match what they hold.

Here I only switch to the fields that say what they hold: custEmailId for EMAILID and customerId for CUSTID. The rest of the XML stays the same, including the repeated sessionTags at the end. That repetition looks odd, but it is outside this fix. Where custEmailId and customerId get filled at login still needs a look, to confirm they are populated before this screen runs. A test should build the request with known session values and check that the EMAILID and CUSTID elements carry the email and customer ID.